The deposit top-up presenter no longer matches the models and resources it depends on. It still points at the old message resources, the old transfer states, and old product and balance accessors, so the presenter is out of step with the rest of the payments code. The validation outcomes, the default-source pick, the "no source selected" message and the per-currency available balance shown in the picker should all come from the current APIs. Behaviour should stay the same for users: invalid amounts, insufficient funds and a missing source are still reported, and review is still gated the same way.

Right now validateTransferAmount yields TransferState.Error with StringResources.INVALID_AMOUNT when the text is not a valid amount. It yields INSUFFICIENT_FUNDS when the parsed amount is greater than the account's available balance, and TransferState.Valid.INSTANCE otherwise. isReadyToReview shows StringResources.SOURCE_NOT_SELECTED when no source product is selected. Otherwise it allows review if no transferState is held or the held one is Valid. The default-product pick keys off getIsDefault(). The picker stream rewrites each matching account's available balance using calculateTransferAmount over balance, blocked balance and credit limit, and it matches by comparing the masked getContractNumber() with getCurrentContractNumber().

These references no longer match what the presenter should use. The transfer states now appear to be Quota, which carries an event from AnalyticsEvents, and Idle, which is reached through a lowercase instance field. Messages for this screen probably live in StringIds now. On the product side, the flag and code I need are getFavourite() and getProductCode(), and on the presenter getMaintenanceCode(). Available balance is chosen from per-currency actual balances with selectBalanceByCurrency. The consumerOf bridge probably needs to return the Sink type from l.a.a.j_2 now, not e_2. I still need to check that against consumerOf itself.

I am keeping the structure as it is and swapping the referenced members in place. That includes leaving access$calculateTransferAmount under its current name and only redirecting it to selectBalanceByCurrency. The anonymous classes in subscribeToStreams call it by that name. Renaming the bridge would spread the change into those call sites for no real gain. Its parameter names, balance, blockedBalance and creditLimit, will then describe GEL, USD and EUR values. That is misleading, and I will want to come back to it. The order the picker passes matters: getActualBalanceGEL(), getActualBalanceUSD(), getActualBalanceEUR(). That order has to match what selectBalanceByCurrency expects, and I still need to look at that.

Some edge cases need care. The favourite check goes through r.b against Boolean.TRUE, so null and false both still count as not chosen, and the list is passed on unchanged either way. The picker match still masks only the product side, so getMaintenanceCode() has to return the masked form or no account gets updated. I should confirm that a maintenance code is really comparable to a masked product code. The comparison in validateTransferAmount stays as compareTo(...) < 0. So an amount equal to the available balance, whatever its scale, still passes, and only a strictly larger one fails. In isReadyToReview the source check still runs first, so the missing-source error wins over an amount error.

Comments have to follow the code. The isReadyToReview doc should say Idle, not Valid. The picker comment should mention getMaintenanceCode() and describe the balance as the one in the account's own currency. The default-pick comment should name favourite. One nearby comment still says INSUFFICIENT_FUNDS, and it would be cleaner to update it too. Any view code that renders TransferState.Error or reads StringResources probably needs a look as well, since Quota carries an analytics event and not a string resource.

Tests should pin several things down. An invalid amount string gives a Quota with invalidAmount. An amount just above the available balance gives insufficientFunds, and an equal amount with a different scale gives Idle. isReadyToReview returns false and shows sourceNotSelectedError with no source, even when the amount is also bad, and returns true when transferState holds Idle. Default selection should pick the first favourite product and skip null or false. For the picker, a product whose masked code equals the maintenance code should have each account's available balance replaced by the value for that account's currency. Non-matching products should stay untouched.